The content-list item type and the full-list row click listener have numbered, meaningless names (ContentItem2, ItemClickListener2). These make the list, grid and gallery adapters hard to read and hard to tell apart. Give them descriptive names that say what each one is and does, with no change in behaviour.

FullListAdapter.getView casts each entry of items to ContentItem2. For a content row, it sets an ItemClickListener2 on the view. That listener's own comment says a tap restarts at page 1 with the item's id as target. Neither name says that. The same item type is used by the grid and gallery adapters, by the page parsers (GridPage, ContentPage, ImgTxtPage) through the static list factory, by the loaders, and by the subclasses ContentHeaderItem, LoadingContentItem and GridTextAd. I rename the type to ContentListItem and the full-list listener to FullListTargetClickListener. The gallery's listener gets the matching name GalleryTargetClickListener.

This is a pure rename, so every reference has to move together. That covers the casts, the generic ArrayList cast in GridDataLoader, the constructor parameters of RemoveItemClickListener, MoreButtonClickListener and ThumbClickListener, the subclass declarations, and the list factory calls. Local variable names can stay as they are. Nothing in the logic changes, including the alternating row backgrounds and hiding row_progress on content rows. A clean compile is the main check. A quick run should confirm that a tap on a content row still opens its target and that header rows still load the next page.